On the blacksmith design desk, pressing "Make Blueprint" throws away edited steps when the blueprint in the slot has the same recipe and target as the editor: the output carries the old blueprint's steps, not the editor's. The blueprint made should always carry the steps currently planned in the editor.

Right now the make path in BlacksmithDesignDeskBlockEntity reuses the slot blueprint when the editor has no recipe, or when the blueprint's recipeId equals editingRecipe and its target equals editingTarget. When it is reused, the blueprint's own steps are written. So a player who loads a plan and then edits the steps gets the stale steps back. I'll narrow the reuse condition so that a matching blueprint is only taken when editingSteps is empty. I'll keep the && binding inside the || branch and update the comment. I won't drop reuse entirely, because an editor with no recipe, or a matching one with no steps, should still copy the slot blueprint.

The planning test should cover this. After copying a blueprint into the editor, it puts paper and a blueprint with the same ROD_RECIPE and target but only BEND in the slots, then presses Make. It should then expect a BlueprintData with the editor's plan. Along with this, removeItem on the sample slot should recompute the editing target, as setItem does. Loading also has to accept an editing_target of 0, meaning no sample, and reject only negative values.